Reference4 is still built on the CodeRef type, while the rest of the code in this area is moving to the Spanish-named CodigoDescripcion. The class should hold a CodigoDescripcion as its base, keep showing its description text, and decode it together with number and reason, so it matches the shared type.

Right now Reference4 keeps a CodeRef in `base`. `reset()` creates a fresh CodeRef, `toString()` returns `base.label`, and `sanitize()` calls `base.sanitize()` before it runs number and reason through `Util.decodeText`. I want `base` to be a CodigoDescripcion. In that type the description field is `texto` and the decoding method is `decodificar()`, so `toString` reads `base.texto` and `sanitize` calls `base.decodificar()`. I keep the order the same: the base is decoded first, then number and reason. I change the Javadoc wording to match. I am not adding an adapter or keeping CodeRef alongside, because that would leave two parallel types for the same data.

Callers that touch `base` directly, reading `label` or building a CodeRef to assign to it, still need a look, because they will break. I should also check that `decodificar` throws nothing beyond ServiceException, or nothing checked at all. A test should show that `toString` returns the description text after a reset and after decoding.